The expandable item view that shows a card of assessment icons no longer compiles against its item model. The model now names its work result list, its assessment text and its icon differently. The view should read these new fields so the grid of assessment icons, the subtitle and the header icon show the same data as before.

Today the view reads `item.assessments` in three places. It uses it to size the table with `ceil(size / CARDS_IN_ROW)`. It iterates it to place each icon into the row `index / CARDS_IN_ROW`. It uses its `lastIndex` to decide when to pad the first row with `CARDS_IN_ROW - 1 - index` empty cells. It also binds `item.subtitle` to the subtitle and `item.iconRes` to the icon. The item model apparently now exposes `workResultModels`, an `assessment` string and `icon`, so these references break.

The fix is a straight rename at each use site. `workResultModels` replaces `assessments` in the row count, in the loop and in the last-index check. `assessment` goes to `binding.subtitle.text` and `icon` to `setImageResource`. All three list references must switch together. If the row count read one list and the padding check read another, the rows and empty cells would fall out of step. The layout logic itself stays the same, including the padding that only runs when index is greater than zero on row zero. So a single-item list still gets no padding; I leave that alone. I should check that `icon` is still a drawable resource id. A test should pin down the row count for sizes at and around multiples of CARDS_IN_ROW, the padding for a short first row, and that the subtitle and icon come from the new fields.